The broadcast photo picker tests leave a gap in the tagging gallery. Nothing checks that pressing the select button in the full-screen gallery ticks the matching photo in the picker grid, or that pressing it again to deselect the only selected photo closes the gallery. A regression in either behaviour would go unnoticed. Please extend the existing tagging-gallery test to cover both. While in that file, tidy a couple of spots: the assertion that checks a checkbox is not ticked reads awkwardly, and the name-formatting helper is clumsy for what it does.

The tagging test in BroadcastPhotosTest already opens the gallery page, adds a tag, expands it and removes it, and finishes once the tag list is empty. After that point the gallery's select button is never exercised. I want the test to keep going from there, using the same page, picker and cell(picker, index) helper the surrounding tests rely on. I press select_button on the page and check that the CheckBox in cell 0 of the grid (media_item_checkbox) is now ticked. I probably need to confirm that the gallery page is showing the photo at grid position 0 when it is opened this way.

The second press deselects that photo. Since it is the only photo selected, the gallery should close. The close most likely goes through a fragment transaction or a posted runnable, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before checking anything. Then I assert that picker.getSupportFragmentManager().findFragmentByTag("tagging_gallery") returns null. I need to check that "tagging_gallery" really is the tag the gallery fragment is added under; otherwise the null assertion would pass trivially. Checking that the fragment is present before the first press would guard against that.

For the cleanups, assertTrue(!...isChecked()) in the thirty-photo limit test becomes assertFalse, which reads better and gives the same check. The static names helper builds a bracketed, comma-separated string with a StringBuilder and a length check. It is only called from picksPhotosInTheGridUpToThirty, as far as I can tell, but I should search the file before deleting it. Mapping getMediaResources() to each URI's last path segment, collecting into a list and calling toString() gives the same "[31.png, 30.png]" format. This is because List.toString joins its elements with ", " inside square brackets, so the expected string stays exactly as it is.

The new asserts need static imports of assertFalse and assertNull, and the stream needs java.util.stream.Collectors. No production code changes. The test should pin down two things: selecting in the gallery ticks the grid cell, and deselecting the last selected photo removes the gallery fragment.